The login screen's callbacks get untyped results. Each lambda takes an Object and casts it by hand, to Boolean for the SMS permission and the SMS-code request, and to Account for the login result. That is noisy, and a wrong cast would only fail at runtime. The same pattern runs through the other user-API callers. Callers should get correctly typed values straight from the API and permission callbacks, with no manual casts.

In the phone fast-login screen, three callbacks receive their value as an Object named o and cast it on the first line. They are the subscription to requestPermission("android.permission.RECEIVE_SMS"), the success handler of getSmsCode, and the success handler of login. The cause is probably that the callback interfaces these methods use are raw, or the UserApi methods do not declare their result type generically. I could cast more carefully at each call site, but that leaves the compiler blind. The better fix is to make the callback and observable types generic so that getSmsCode yields a Boolean, login yields an Account, and the permission stream yields a Boolean. The lambdas can then name their parameters result, succeed and account directly. The Account import becomes unused here and goes.

The same typing has to flow through every other caller of these APIs. That includes the address add and update calls, getOffset returning a String, changePassword and checkUser returning a Boolean, getVerifyCode returning an ImageVerifyCode, getUserInfo, the photo picker's Uri stream, and uploadImage returning a list of paths. Each of those call sites drops its cast, or for the address calls its redundant local copy, and any import that only served the cast. One edge case is `if (succeed)` on a Boolean: auto-unboxing fails on null just as the cast version did, so behavior stays the same. Compilation is the main check. A test should still confirm that a true SMS result starts the countdown and that a successful login stores the account.